When a user offers a price, the request carries only the product, not the size the offer is for, so the offer is not tied to the chosen size. When the server refuses an offer, the screen shows only the generic error toast and hides the server's reason. The offer should carry the size, and the user should see that reason.

Right now, the price submission in OfferFragment builds Event.OfferPrice from productIdLazy, the price, and the buyer's nickname and avatar. It passes no size. OfferClickHandler builds the same event the same way. The fragment's sellerIdLazy appears to hold the size id, since it is what the click handler hands over as sizeId. I'm leaving its unclear name alone to keep this change contained, but I'm correcting the two doc comments that talk about "seller" ids so they say "size". OfferPrice needs a sizeId, and both call sites have to pass sellerIdLazy.value. OfferMapper then has to forward it into OfferPriceAction, so the action's constructor and its downstream use still need a look.

On failure, reduceState only clears isOfferPriceLoading and sets isOfferPriceError, and render toasts global_error. I'm adding an optional offerPriceErrorMessage to State, filled from OfferPriceResult.Error's message. Whether that result carries a message needs checking. I clear the field in the same reset copy that clears the flags, so an old message never comes back on a later render. The toast falls back to global_error when the message is null. Tests should check that sizeId is forwarded into the action, that an error state holds the message, that the next reduce clears it, and that the fallback is used when there is no message.